The quiz and poll result screen can show stale content when list rows are reused. A row that showed a wrong answer for one question can still show that wrong answer when it is reused for a question answered correctly. A row that drew a pie chart can keep the chart when reused for a free-text question. Polls with more than ten options also need to chart every option. The tests for this screen should cover these cases so the per-question analysis stays correct as users scroll through longer results.

The existing tests in QuizPollResultTest build each screen with very few questions. detailedAnalysisToggleShowsPerQuestionRows shows a choice question and one free-text question with a wrong answer, and checks that row 2 shows "Jupiter" as the correct answer and "Saturn" as the wrong one. pollQuestionGetsAPieChartOfAnswerShares shows one choice question with two shares and checks the legend labels "Paris" and "Lyon". None of them binds a row twice. RecyclerView reuses holders, so a bind probably has to reset every view it might have set earlier. Neither test checks that, and both are too short to trigger reuse on their own.

Scrolling a Robolectric list until a holder comes back would be fragile. Instead I take the holder at a known position with findViewHolderForAdapterPosition, cast it to PreDetailedAnalysisAdapter.BaseViewHolder, and call adapter.bindViewHolder on it with a different position. That is what reuse does, and it is direct. For the quiz case I add a fourth item: a copy of freeText whose answerId is "Jupiter" and whose right answer detail is marked correct. I rebind the wrong-answer row to it and expect wrong_answer_value to be GONE. For the poll case I add a free-text item and rebind the chart row to it, expecting pie_chart to be GONE.

The poll test also adds a choice question with eleven options at 9 percent each, one more than the ten colours the chart uses. The legend should have eleven entries, with the colours cycling rather than running out. The adapter's colour lookup and its bind paths still need a look, to check they handle this and reset both views. The tests pin the behaviour either way.

The new items are placed after the existing ones in the show call, so the existing assertions on rows 0 to 2 keep their positions. I reuse the existing fixtures through copy, changing addedon and pageSNo so each item is a distinct question. The payment and calendar changes in this batch are unrelated to this screen.